Several view-binding classes, including the confirm-MPIN fragment binding, find their child views through `androidx.viewbinding.a_2` and its method `a`. That name is unclear and says nothing about what the call does. This makes the binding code hard to read and review. It also ties the classes to a helper whose availability in the viewbinding dependency is uncertain. These classes should use the viewbinding library's public, documented child-view lookup instead. Binding behaviour must stay exactly as it is: the same nine required views, the same order, and the same failure when a view is missing.

In `FragmentConfirmMpinBinding`, the bind logic runs inside a labelled `missingId` block. It checks nine child IDs in turn: `btnResetPin`, `cardView`, `confirmMpin`, `ivLogo`, `linLayResetPin`, `pinConfirmButton`, `progressBar`, `snackBarView` and `tvSubTitle`. Before each lookup it sets `id`. If a lookup returns null, it breaks out, and `id` still names the missing view for the error path. Every lookup goes through `a_2.a(rootView, id)`. The name gives no hint of its contract, so anyone reading the file has to trust that it is a null-returning child search.

The fix I want is `ViewBindings.findChildViewById(rootView, id)`, the public helper in `androidx.viewbinding`. It returns null when no view with that ID exists among the root's descendants, which is exactly what the null checks expect. It is also generic in the view type. That matters here because this file assigns the results straight to typed locals without casts, so the call has to be generic for those assignments to keep compiling. I considered falling back to `rootView.findViewById` instead. I'm not doing that, because keeping to the library helper matches how the rest of the bindings are written, and it leaves the structure identical apart from the call and its import.

Behaviour should not change. The order of checks stays the same, and each null check and `break missingId` stays in place, so the first absent view still decides which ID gets reported. One existing comment notes that `snackBarView` is looked up as a child, meaning a layout without it fails to bind even though the root exists. I'm leaving that as it is. Any type mismatch still shows up as a class cast failure when the view is assigned, as before.

The same substitution is needed across the other binding classes, such as the coupon PIN, coupon success and add-money wallet bindings. Some of those cast explicitly and some do not, and both forms work with the generic helper. I still need to search the project for any remaining `a_2` references, so that nothing imports it after this. A test should inflate the confirm-MPIN layout and check that binding succeeds and that all nine fields are non-null. It should also bind a root that is missing one of these views and check that the failure names that view's ID.